Binding a business card crashes when the user has no associated office. The company name and the website check both call methods on a null office. With no office, the card should still render, showing an empty company name and leaving the website unset.

In the bind method of BusinessCardAdapter, the company name is set from office.getName() unconditionally. The website text is guarded only by TextUtils.isEmpty(office.getWebSite()). Both dereference office with no null check, so a null office throws a NullPointerException before anything after them runs. The very next block already checks office != null before touching getWebSite(). That tells me null is an expected state and the earlier lines simply missed the guard.

I'll keep the fix local rather than restructure the method. For the company name, I'll fall back to an empty string so the view never keeps stale text from a recycled holder. For the website, I'll add office != null to the existing condition, which mirrors the block below. The website view still isn't cleared when the condition fails, so recycled views may keep old text. That is worth a separate look. A test should bind a user with a null office and assert that there is no crash and the company name is empty.